Submitting or fetching comments in the write-comment screen can fail when results arrive while the work is running off the main thread, because the LiveData updates are not made in a thread-safe way. Results and errors should reach observers reliably from any thread.

Today `_submitResult` and `_fetchResult` are updated through `setEventValue`, which probably wraps the value in a `SingleEvent` and calls `setValue`. `setValue` must run on the main thread. The flow collection and the `launch(context)` error path probably run on a background dispatcher, so these updates can throw when they fire off the main thread. The fix is to wrap each value in `SingleEvent` directly and call `postValue`, which may be called from any thread. The same change is being made across the sibling view models, so this file should follow that pattern rather than introduce a main-dispatcher switch of its own.

One edge case matters. `postValue` coalesces: if the flow emits several values before the main thread runs, observers may see only the last one. That conflicts with the existing comment saying every emitted value becomes its own event, so the comment, or the ordering it promises, still needs a look. A test should collect results on a background dispatcher and assert that both the success value and the no-connection error reach an observer without throwing.